The share buttons on the novel read-end screen set the platform type with bare integers (2, 1, 3). Nobody reading the code can tell which number means which platform, so a mistake would send a share to the wrong platform. The code should name each platform clearly.

Right now the WeChat, Sina Weibo and QQ click handlers in NovelReadEndFragment each take mPresenter.shareBean, set social_type to a raw integer (2, 1 and 3), and pass the bean to ShareUtils.thirdPartyShare. Only the comment above each handler says which platform a number belongs to. Because thirdPartyShare is the code that reads social_type, the meaning of each value belongs in ShareUtils. I plan to reference ShareUtils.TYPE_WEIXIN, TYPE_WEIBO and TYPE_QQ. I still need to check that these constants exist and hold exactly 2, 1 and 3. If they don't, I have to add them in ShareUtils with those values.

Behaviour must not change at all. The early return@setOnClickListener guards and the thirdPartyShare call stay as they are. The part to get right is the mapping: WeChat is 2, Weibo is 1, QQ is 3. A test should tap each button and check that the shareBean passed along carries the expected social_type. Other screens that hardcode the same numbers probably deserve the same cleanup later.